The profile screen is written against method names that don't match the image-loading, Firebase or fragment APIs the project uses. Glide calls, database writes, upload results, the options-menu setup and string lookups all go through unclear single-letter methods. The screen is hard to read and probably doesn't build. It also saves name, status and picture URL under the user id in `verified_contacts`. The rest of the contact data is probably keyed by phone number, so edits may never reach other users. The profile screen should load and save the profile the same way the other screens do.

Today `MyProfileFragment` loads the profile picture through chains like `Glide.a(activity).a(path).j().a(res).b(res).c().a().a(view)`. These appear in three places: the initial load, the gallery result and the camera result. From the arguments and how they're used, I read the chain as load, as-bitmap, placeholder, error, don't-animate, center-crop and into. That reading matches how the sibling screens are being rewritten: the navigation adapter, `OthersProfileFragment` and the `ProfileActivity` image results. So I'll write the named Glide calls `with`, `load`, `asBitmap`, `placeholder`, `error`, `dontAnimate`, `centerCrop` and `into`. I'll keep the same drawables and the same transformations so the picture looks as it does now. In the builder the order of these calls doesn't change the result. Where the chain currently puts don't-animate before the placeholder, I'll leave that order alone rather than tidy it.

The other calls with unclear names get the same treatment. `d(true)` in `onCreateView` becomes `setHasOptionsMenu(true)`, and the fragment's `a(R.string.…)` lookups become `getString`. `taskSnapshot.e()` becomes `getDownloadUrl()`, as it does in `ProfileActivity`. The database `a((Object) …)` writes become `setValue`. The database handle comes from `activity.firebaseDatabase.getReference("verified_contacts")` instead of `activity.database.a(...)`. I still need to confirm that the base activity exposes that field under that name. The picker dialog call changes to `CustomDialog.showPickerDialog` with the same title, message, camera label and callback. `ProfileActivity` is moving to other `CustomDialog` method names as well, so I should check that `showPickerDialog` exists with a matching signature.

The change that affects behaviour is the key. The fragment writes `name`, `status` and `image` under `Prefs.getUserId()`. For `verified_contacts` the key should be the phone number, so I'll use `Prefs.getPhoneNumber()` for all three writes. Using the id would create a second node that no reader looks at. Before relying on this, I should check how `ProfileActivity` builds its `contactsRef`. My guess is that it keys the contact node by phone number too; if so, both screens write the same node.

I'm not adding a shared helper for the Glide chain, even though it repeats. The adapters use different drawables, and some of them use a disk-cache strategy or fit-center. Only this fragment and its siblings share the exact chain. Inline named calls keep each site easy to read and match the rest of the change.

Edge cases stay as they are. The local-file branch still runs only when the local path is non-empty and the file exists. An empty server URL still falls back to the default drawable. The upload success handler still writes the URL to the database and to prefs before clearing the local path. The progress-dialog handling around uploads doesn't change. The name and status writes still happen only when the untrimmed source text is non-empty. `Glide.with(this)` inside the fragment stays tied to the fragment's lifecycle, and `Glide.with(activity)` stays tied to the activity's.

A test should check that saving a name and status writes to `verified_contacts/<phone number>/name` and `/status`, and that nothing is written under the user id. It should also check that a successful upload stores the download URL under `image` at the same key and in prefs. On the UI side it should check three things: the overflow menu appears, the picture dialog shows the right localized strings, and a picked gallery or camera image appears center-cropped with the default placeholder while it loads.